We have no way to create a video whose MP4 comes from an arbitrary URL or local file path. Today every video's media is fetched through the video service. For testing and local playback we need to make a video from a given location, with an optional thumbnail. Playback and download requests should then use that location instead of the service.

The Video model has static factories that build a Video and pass it to create(). The createByXid path yields null when no key can be derived. None of these factories let a caller name where the MP4 lives. The playback and download side apparently already consults override maps kept in Preferences under "VIDEO_DOWNLOAD_URL_OVERRIDES" and "THUMB_PATH_OVERRIDES". I should still check how those readers key and interpret the entries. The least invasive route is to reuse that mechanism rather than add a new column or a new download path.

So I'll add a static factory, createLocalFromUrl. It mints a fresh xid with ApplicationIntf.xids().createVideoXid(). It reads the existing override map, or starts an empty HashMap when nothing is stored yet, puts xid → url, and writes the map back. It does the same for the thumb map, but only when thumbPath is non-null, so no null entries get stored. Then it returns create(video). Preferences stores these as untyped objects, so the cast to HashMap<String, String> needs an unchecked suppression. The read-modify-write is not atomic, which matters if two calls race. A test should check that the new xid maps to the URL and that earlier entries survive. It should also check that a null thumb leaves the thumb map untouched, and that the returned task yields a Video with that xid.